When the switch view is refilled from an adapter that now has fewer items than before, the remembered focus position can point past the end of the new list. No item gets focused, and later lookups by that position can fail. The focus should land on a valid item.

At present the rebuild loop returns early when the adapter is empty. Otherwise it adds one view per item and sets currentFocusPos to any Children item whose getPick() equals "1", ignoring case, with the last match winning. If nothing matches, currentFocusPos keeps whatever it held before. That is fine on the first fill, where it starts at 0. On a refill with a shorter list, though, a stale index such as 5 against three items survives. Whatever later uses currentFocusPos to focus or look up a child then points at nothing.

My fix is to clamp before the loop: if currentFocusPos is greater than or equal to getItemCount(), reset it to 0. That way the pick logic can still override it. I reset only when it is out of range, not on every rebuild, so a valid previous selection survives a refresh where nothing is picked. The check goes after the empty guard, so an empty list never causes a reset to a nonexistent item. I also update the comment to describe the reset. A test should shrink the adapter below the old focus index with no picked item and expect position 0. It should also check that a picked item still wins, and that an in-range previous position is kept.